On the create-service screen, the service location can come from either the current position or a city picked from the city picker, chosen with a pair of radio buttons. If a user takes a position, then picks a city, then toggles between the two options, the screen should always report the option currently selected. Position should give that street address and its area, and city should give the picked city and that city's area. A stale or mixed value means the service is published with the wrong place, so this behaviour needs to be reliable and covered by a test.

CreateServiceActivity keeps the chosen place in private fields, `address` and `area_id`. These fields are what publishing relies on. The radio group `rg_loaction` switches between `rb_address` (position) and `rb_city` (city), and tapping `tv_get_my_city` opens a CityPickerDialog whose `tv_city_confirm` sets the city. I probably need to keep both choices separately and write whichever one is selected back into `address` and `area_id` on every switch. Otherwise the second pick overwrites the first, and toggling back reports the wrong place or a mix of the two. I still need to check exactly how the activity handles this today.

The test drives the real flow. It signs in, opens the activity, and uses the existing `location(a)` helper to get a position. It then opens the city picker, waits for the dialog, confirms it, and records the city text shown on `tv_get_my_city` together with the resulting `area_id`. Switching to `rb_address` must bring back area 440106 and the address "广州市天河区体育西路 191 号". I wait for that with `HomeTestSupport.waitFor`, because restoring the position may be asynchronous. Switching to `rb_city` must then give exactly the recorded city and area. That check happens immediately, with no wait, so the city choice has to be kept on the activity itself.

I read the fields through a small reflection helper, `field`, instead of submitting the form and inspecting the request. That keeps the test focused on the switching, without also depending on the whole publish round trip, and it pins down exactly the values that publishing reads. A case worth covering is picking the city after the position, not before, since the later choice is the one most likely to clobber the earlier one. The test needs new imports for RadioGroup and CityPickerDialog.